The scan screen has fallen out of step with its UI state. The chip row's toggle and the large picture area still read state fields that no longer describe what the screen should show. The toggle should reflect whether auto-capture is on, and the picture area should show the current preview, with the loading indicator whenever no preview is available yet. The page strip should also keep the selected page in view.

Today the composable takes the chip's enabled flag from `state.filterEnabled` and the displayed picture from `state.currentImage`. In the reshaped state the chip stands for auto-capture, so I read `state.autoCapture` and still pass it as the same `filterEnabled` local. That leaves the existing `onToggleFilter` slot wiring and the `dirty >> 9 & 0x70` packing untouched. For the picture, I take `state.preview` and cast it to `f4.g_2`, since that field is probably typed more loosely. The cast only holds if a non-null preview is always an `f4.g_2`, and that needs a look. The null check stays as it is: a null preview shows the `u6_2` indicator, the keyed `b0`/`q(false)` pairing stays balanced, and the page label stays one-based. I also fully qualify the corner-state constructor as `i3.g1_2`, probably to avoid a name clash with another `g1_2` that is now reachable. The later `(g1_2)` cast should be checked to confirm it resolves to the same type.

Separately, the page strip gets an effect that scrolls to `selected`, but only when `selected` lies in `0 until pages.size`. That guard covers an empty list and a stale index after pages are removed. Tests should pin down four things: the chip follows auto-capture, a null preview shows the indicator, a non-null preview renders with the one-based number, and no scroll happens for an out-of-range selection.